The two AMR bitstream parsers, AmrParser and AmrHeaderParser, are driven by bare numbers: the parser type, the layout selectors for the CMR header and the table of contents, and the field request codes for CMR, F, FT and Q. Callers have to know what 10, 11 and 10000 to 10003 mean, and the two classes even write the parser type differently (0x000000b in one, 11 in the other). I want both parsers to use the same named values that callers use, with parsing results unchanged, so the code is readable and the two classes cannot drift apart.

Both AMR parsers work the same way. getHeader switches on a layout number. For 10 it checks that the low four bits of the first byte are zero and returns that byte as the CMR header. For 11 it does the same consistency check and then walks the one-byte ToC entries. parseInt also switches on 10 and 11. For 10 it reads the 4-bit CMR when the request is 10000 and logs it when the request is negative. For 11 it hands off to the frame walker. That walker returns F, FT or Q for the selected frame when the request is 10001, 10002 or 10003. None of these numbers say what they mean, and the log strings ("AMR_CMR_V: ", "AMR_F: ") and comments are the only hints in AmrParser. The parser type is spelled 0x000000b in AmrParser and 11 in AmrHeaderParser. That is the same value, but nobody reading the code would notice.

I'll replace every magic number with a symbolic name: AMR for the parser type, AMR_CMR_H and AMR_TOC for the layouts, and AMR_CMR_V, AMR_F, AMR_FT and AMR_Q for the requests. These probably belong in a shared place that BitstreamParser subclasses can see, so callers and both parsers use one definition. I still need to check whether they already exist there or have to be added, and what values they carry.

The risk is values. The switch cases and request comparisons must keep matching what callers pass, so AMR_CMR_H and AMR_TOC must equal 10 and 11, and the request constants must equal 10000 to 10003, unless every caller moves to the names too. The same applies to AMR: if it isn't 11, any code that compares parserType to a literal needs a look. The parsing logic itself stays as it is. A test should pin down that getHeader returns the single CMR byte when the low nibble is zero and returns null for the ToC layout when it isn't. It should also check that parseInt returns the same CMR, F, FT and Q values for a known payload when called with the named constants, for both parsers.